The login and setup fragments disagree on how they report their analytics screen name and how they get their dependencies injected. SetPinFragment still overrides an older screenName() and injects through component(). Bring it in line with the other login fragments so the whole flow follows one pattern.

Right now SetPinFragment overrides screenName() to return "PIN Login" and calls component().inject(this) in onCreate. The other fragments in this flow are moving to overriding getScreenName() and to per-fragment entry points on viewModel: injectCreateGaltetor, injectFingerprintSetup, injectPinAuthentication, injectValidateCode and so on. The shared base, probably TrackedBaseFragment, is changing what it expects subclasses to override. If I leave the old override here, it either no longer compiles or stops feeding the name into tracking. I'll rename the override to getScreenName() and keep the "PIN Login" string and its nullable String? return type.

For injection I'll call viewModel.injectSetPin(this) and keep it as the first step after super.onCreate. Presenter is lateinit, and setSkipAllowed, setResetPinOnError and setView run right after it, so the order matters. I still need to check that viewModel is reachable in this fragment, and that injectSetPin exists on it and injects this class. A test should check that creating the fragment fills in the presenter without throwing and that the reported screen name is "PIN Login".